The student courses screen uses CoursesAdapter, whose listener and update methods are being given more generic names. Right now this fragment still calls the old receipt, course-tap and set-courses names, so it no longer lines up with the adapter. The screen should keep working exactly as before: the more action opens the receipt sheet, and course taps still respect demo mode.

StudentCoursesFragment builds a CoursesAdapter with an anonymous CourseItemListener. That listener overrides onReceiptClicked, which opens the receipt bottom sheet from receiptUrl, and onCourseClicked, which returns early in demo mode and otherwise builds a DeeplinkModel. When data arrives, the fragment calls showCourseList and then adapter?.setCourses. The adapter's interface is probably moving to onMoreClick, onItemClick and updateCourses. Unless this fragment matches those names, it either fails to compile or its overrides stop being called.

This is a rename only. The bodies stay as they are, including the demo-mode guard and the null courses passed through from responseData. Other users of CoursesAdapter probably need the same renames, and those still need a look. A test should check that the more action opens the receipt sheet with the right URL, that a tap does nothing in demo mode, and that a null response still shows the list.